On the BLE Wi-Fi access point scan screen, once a scan times out the presenter never queries the AP list again, even after the user restarts scanning. The timeout notification can also reach the view from a background thread. Restarting a scan should make queries work again, and the timeout should be delivered to the view safely on the UI thread.

Right now onApScanTimeout sets mTimeOut to true and then calls getMvpView().onScanApListTimeOut() directly. As the comment on it admits, nothing ever sets mTimeOut back to false, so queryApList stays off for the rest of this presenter's life. The name Long aLong suggests this callback comes from an Rx-style timer. If so, it probably runs on a scheduler thread, and then the view method touches UI from the wrong thread. That depends on how the timer is subscribed, so I still need to check it.

I'll make two fixes. First, startScanAPTimer already re-enables retries by setting mRetryQueryApList, so it is the natural place to also clear mTimeOut. Second, the view call moves into a post on a Handler for the main Looper, with the isViewAttached check inside the posted runnable. That way a view detached between the timeout and the post is skipped. I set the flag itself before the post so queries stop at once.

A test should check three things. After a timeout, queryApList does nothing. After startScanAPTimer, it queries again. The view callback runs on the main thread and is skipped once the view is detached.